Calling either refresh method in the log searcher test base swaps in a fresh thread pool and searcher but never stops the ones it replaces. Threads pile up across tests and may interfere with later tests. Refreshing should release the previous searcher and pool first.

Both refresh overloads assign a new LogSearcherThreadPool(1), give it a worker partial-result manager, and then build a new searcher via newLogSearcher. The previous searcher and the previous pool are dropped without being stopped or shut down. Since each pool probably owns a live worker thread, every refresh in a test leaks one. An old searcher may also keep running against the old pool.

I'll tear down in dependency order at the top of each refresh: stop the existing searcher first, since it uses the pool's partial-result manager, then shut down the old pool. Only then do I create the replacements. Both fields can be null on the first call, so each teardown is guarded with a null check. I'm putting the teardown in both overloads rather than having one delegate, because they call different newLogSearcher variants. A test should call refresh repeatedly and check that searches still work. If it can observe threads, it should also confirm the earlier pool's thread has ended.